Tapping a push notification does nothing useful today. The screen it should open, such as write-off, cashier, settlement, payment detail or home, never appears. Union pushes that should open a web page also lose their link. Each notification should open its matching screen, and H5 pushes should load the URL they carry.

In onReceive, mContext is set to the context the broadcast hands in, and sendPush later calls startActivity on it. A receiver's context has no task behind it, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag the launch probably throws. The surrounding try swallows any exception and logs nothing, so the tap just silently fails. I could add the flag at every startActivity call site in the branches, but there are several and a future branch could forget it. Instead I wrap the context in a ContextWrapper whose startActivity always adds the flag, and store that in mContext. Every branch then gets the fix without being touched.

Separately, the JSON parsing sets jumpToH5, objectId, pushId and the other fields, but never reads "url". An H5 push therefore has no link to open. I set it with optString like its neighbours, so an absent key gives an empty string. Tests should send the notification-opened broadcast once per type and confirm the right activity starts. They should check that payment detail carries the objectId, and that a union push with jumpToH5 opens WebViewActivity with its url.